The case in ScreenContent2 that draws a row with a middle slot reads its three fixed slot contents from the wrong ComposableSingletons holder, the welcome screen's. The row should get the lambdas that belong to its own screen, so it shows the intended content.

Today the case builds the row by calling Wb.e_2.d. Its first, fourth and fifth slot arguments are firstContent, secondContent and thirdContent from ui.welcome.ComposableSingletons. The middle slot is case 11 of this class with the same useAlternate flag, remembered under key -408019767. The three fixed lambdas come from an unrelated screen's singleton holder, so the row likely renders the wrong content. I will switch the import to app.activation2.ComposableSingletons and pass lambdaD, lambdaE and lambdaF in those three slots.

The remembered middle slot, the null arguments, the changed flags 224646 and mask 66 all stay the same, as does the skipToGroupEnd branch. Only the import and the three references move. I still need to check whether anything else in this file uses the welcome singletons, because the import goes away. A test should pin down that this case draws the activation lambdas in the first, fourth and fifth slots, and that case 11 stays in the middle.